The same result type, com.app.model.ApiResult, is imported under different aliases in different files: AuthResult in the SMS login view model and NetResult in the weather repository. Readers have to map each alias back to one type. Refer to it by its real name everywhere so the code reads consistently.

SmsLoginViewModel imports ApiResult aliased as AuthResult. In both of its result-handling blocks it branches on AuthResult.Success to set a LiveData from result.data and on AuthResult.Error to set errorMessage from result.exception.message. Any other result falls through an empty else. WeatherRepository imports the same class as NetResult. So one sealed type shows up under two names, and it looks as if the login and weather layers use different result types. I am dropping the alias and using ApiResult directly. Adding more aliases, or a shared typealias, would keep the indirection I want to remove.

Behaviour does not change. The Success, Error and else branches keep exactly the same bodies, and only the qualifier changes. In the repository, getWeatherInfo's return type and its is-check move from NetResult to ApiResult in the same way. I should still grep the project for any other "ApiResult as" alias and check that nothing else in these files already declares a name ApiResult that would clash. Existing tests that drive Success and Error results into these view models should pass unchanged. The point they pin down is that Success sets the matching LiveData and Error sets errorMessage.